The Firestore layer names the guest key inconsistently. Some methods call it a room number, others a device ID, and the doc comment says room "101" gives "guest/101/reservation_orders". Guest documents and their order, maintenance and survey subcollections are really keyed by the guest's number, such as "G3011". These names invite callers to pass a room number or device ID and read or write the wrong guest document. Every guest-scoped method should clearly take the guest number, and the reservation cloud-function call should name it the same way.

Today every guest-scoped method in ApiFirestore builds its path from a single string. That covers guestUpdateLatestLogin, guestUpdatePushNotificationToken, guestRemovePushNotificationToken, reservationOrder, serviceOrderRequest, maintenanceOrderGetByDeviceId and guestSurveyResponse. The string is used either as the document id under DOC_GUEST or inside a collection path built by helpers such as COLLECTION_RESERVATION_ORDER and COLLECTION_ROOM_SERVICE_ORDER, which produce "guest/<id>/reservation_orders" and "guest/<id>/room_service_orders". The string goes straight into the path. Whatever a caller passes becomes the guest key.

The problem is the naming. The login and push-token methods, and the reservation and room-service path helpers, call the parameter guestInfoRoomNumber. The service-request, maintenance and survey methods call it deviceId. The doc comment's example uses room "101". The guest document is really identified by the guest number, so these names are misleading. Someone reading guestInfoRoomNumber would reasonably pass a room number and end up touching a different, possibly empty, guest document. Because update() on a missing document fails silently when the task is not observed, such a mistake might not show up at all.

I am only renaming parameters to guestNumber and correcting the comment example to "G3011" giving "guest/G3011/reservation_orders". I am not adding a wrapper type or validating the format. A typed id would touch every caller and the cloud-function request models. The paths themselves are already right, so behaviour stays identical: the same string still lands in the same position in each path. The companion change in ApiCloudFunctions renames createReservationOrder's deviceId parameter to guestId. It already maps into the request's guestId field, so the two layers read consistently.

The method name maintenanceOrderGetByDeviceId still says DeviceId after this. Renaming it would ripple into callers, so that is better handled separately. The parameter names of COLLECTION_SERVICE_REQUEST_ORDER, COLLECTION_MAINTENANCE_ORDERS and COLLECTION_GUEST_SURVEY_RESPONSE also need a look so they match. The merge semantics of guestUpdateLatestLogin and the arrayUnion/arrayRemove transactions for push tokens are untouched. That includes the note that update() fails when the guest document is missing.

The more important follow-up is at the call sites. Callers of these methods and of createReservationOrder probably pass whatever value they always did. Some may truly be passing a room number or device ID, and the rename alone will not fix that. I need to check each caller and confirm it supplies the guest number. That matters especially for the login path, where merge would quietly create a stray guest document keyed by the wrong value.

A test should pin the path shape. For the reservation collection, passing "G3011" should address "guest/G3011/reservation_orders". For the room-service collection it should address "guest/G3011/room_service_orders". With a mocked Firestore, guestUpdateLatestLogin and the push-token methods should target document "G3011" in the guest collection. Caller-level tests would be worth adding where a guest number comes from session data, to catch any call site still feeding a room number.